The find-password screen does not compile against the current shared pieces. The helper it uses for the verify/reset panel animation goes by a different name now. The included app-bar binding also exposes its title control under a different field. Both the verify step and the reset step need to set their titles through it. The screen has to build again, and its behaviour should stay as it is.

FindPwdPresenter holds a FocusAnimationController built from verifyLayout and rootLayout. It calls prepareHide once in the constructor and moveTo whenever it switches between verifyLayout and resetLayout. It also sets the toolbar title through binding.titleBar.toolbar: findpwd_title when going back to the verify step, and findpwd_setpwd once verification succeeds. The shared code now calls that helper KeyboardHelper. The AppbarLayoutBinding included as titleBar in FindPwdFirstBinding exposes the title view as mAppBar, so neither old reference resolves.

The smallest fix is to follow those names. I'll change the field type and constructor to KeyboardHelper with the same two layouts and keep the prepareHide/moveTo calls unchanged. Both setTitle calls move to titleBar.mAppBar. I could keep a local alias or adapter for the old controller name, but LoginViewModel is switching to KeyboardHelper the same way, and ProductListFragment is switching to setting its title through mAppBar, so matching the shared names keeps the screens consistent. I still need to confirm KeyboardHelper has the same constructor and method signatures. After that, the check is that the screen compiles and that moving from verify to reset and back swaps the visible layout and shows the right title each time.